Channel-type checks across the app compare against raw magic numbers: 130 for the virtual VOD channel and 128 for audio channels. A reader can't tell what these numbers mean, and they are easy to get wrong. I want every such check to use one shared, named definition so the meaning is clear and stays consistent.

In onBookmarkDeleted the channel number is built as "007-2" when channelType is 130 and subChannel is above zero, and as plain "007" otherwise. The literal 130 means the virtual VOD channel, but only a comment says so. The same literal appears in LiveHolder, G2TvFragment, HomeFragment, NuguNavigationUtil and EmergencyFragment, and 128 for audio appears in the settings layouts. I'm anchoring the names in LivePlayer as VOD_CHANNEL and AUDIO_CHANNEL, since it is the player that cares about channel types, rather than defining per-file constants or an enum that would mean changing AVDvbService's int field.

Here I only import LivePlayer and swap the literal, so behaviour must stay identical. The constant has to equal 130 exactly, or the "%03d-%d" formatting path changes. Other files still holding bare 130 or 128 need a sweep as well. A test should confirm that a type-130 channel with subChannel 2 and ch 7 still yields "007-2", and that a subChannel of 0 yields "007".